Two defects in the dual-region OSS service. When a local file to upload is missing, the batch position is not reset, so the next upload batch resumes mid-list instead of starting over. A download whose stream ends early is saved as a zero-padded, corrupt file and reported as a success. Both should behave correctly.

In the upload path, when the local file for fileLocalUri does not exist, the code calls listener.onFailure and returns without touching index. The next batch therefore begins at whatever position the failed batch stopped at. The fix is to set index = 0 before that early return, which is probably how a normal batch ends too (that still needs a check). Then a new call always starts at 0.

In the download path, the read loop breaks when perSize is -1. The code then writes the whole buffer, sized to contentLength, to disk even if fewer bytes arrived, so the tail is zeros. After the loop I will compare receivedSize with contentLength. If it is short, I log the counts, delete the partial localFile with deleteRecursively, call onFailure with a "received X of Y" message, and return before the FileOutputStream is written. The delete and the callback sit inside the listener null check, which mirrors the other failure paths. Tests should cover a truncated stream: it should produce no file and a failure callback. They should also check that a batch after a missing-file failure begins at index 0.